Row selection for list and grid controls goes through an OnItemSelectedListener, but the adapter hands tapped rows to a separate click listener type. CitListRowSelectionHandler should accept the same tap callback the adapter uses, so tapping a row selects it without a bridge between two interfaces.

Today CitListRowSelectionHandler implements OnItemSelectedListener and its onItemSelected(position) marks the row selected on the CITListView, then reaches the view's coreFragment. The adapter side is moving to a single listeners.ItemClickListener with onItemClick(int position), and CITListAdapter's itemClickListener field takes that type. A handler that only knows onItemSelected cannot be stored there. The handler's body already works with just a position, so I keep it and only switch the interface and method name. I don't keep both interfaces or add an adapter class, because one callback type is simpler to follow.

ListRowSelectionHandler and GridRowSelectionHandler need the same switch. Any remaining references to OnItemSelectedListener probably still need a look. A test should confirm that onItemClick(position) sets the selected row position on the list view, including position 0.